The vlayout section adapters, including TitleAdapter2, build their layout helpers with a project-local SingleLayoutHelper2 copy instead of vlayout's own single-row helper. I want the adapters to use the library's SingleLayoutHelper and DelegateAdapter directly, so there is one implementation to maintain and its behaviour matches upstream vlayout.

In TitleAdapter2, onCreateLayoutHelper builds a SingleLayoutHelper2, calls c0(-1), sets N to the dp_20 dimension, and returns it as a LayoutHelper. The file sits in package unnamed, so the local helper resolves without an import. I am switching it to com.alibaba.android.vlayout.layout.SingleLayoutHelper and importing com.alibaba.android.vlayout.DelegateAdapter, which means same-package resolution no longer hides a local DelegateAdapter here. I keep the c0 and N calls as they are. It is unclear what those names mean, and I still need to check that the library class exposes methods with those names and signatures. The Survey adapters use setBgColor and setPaddingBottom or setPaddingTop on their helpers, so that is worth comparing against.

The same swap goes across the other section adapters. Some files now import com.fenlarex.R explicitly. AssetCardAdapter also renames createLayoutHelper to onCreateLayoutHelper so it overrides the library method. The VLayoutRegistry calls (register, configure) still need a look to confirm they accept the library helper type. A test should check that TitleAdapter2's helper is a SingleLayoutHelper carrying the same white background and dp_20 bottom spacing as before.